When a track finishes and the player moves on to the next one while the album's catalog page is open, the page keeps highlighting the old track. The highlight should move to the track that is now playing, and the previous one should go back to normal, so listeners can see what is playing without leaving the page and coming back.

AlbumCatalogFragment keeps a currentPlayPosition that drives which row is drawn highlighted. It recomputes that position with getCurrentPlayPosition(mMediaList) and calls notifyDataSetChanged in the hook whose comment says it catches changes missed in the meantime, which is probably a resume path. The base class, BaseAlbumCatalogFragment, also receives onPlaylistItemChanged when the player advances and, going by its role, redraws the rows. The subclass never refreshes its own currentPlayPosition there, so the redraw uses the stale index and the highlight stays on the finished track. I will override onPlaylistItemChanged(item, hasNext, hasPrevious), recompute currentPlayPosition from mMediaList, and then return super's result. I let the base class keep doing the redraw rather than calling notifyDataSetChanged a second time. The order matters: the position has to be updated before super redraws. The item can be null, and since I ignore it and ask the manager directly, that case needs nothing extra.

A test should open the album page with the first track marked, let the track play to its end, and then check two things: the second row becomes highlighted and the first row returns to the normal text color.